Acting on several mails at once by UID (starring, marking read, moving to the trash folder) looks each message up separately, one server request per UID, so a batch costs a round trip per message. The lookup for a batch should be one request for all the UIDs. It must still fail with a MessagingException when any UID has no message on the server. That error is what sends the operation to the retry queue instead of a crash or a silent half-done batch. Single-UID operations should behave the same way.

Right now every UID-based entry point in MailOperator goes through byUid or byUids. byUids loops over the array and calls byUid for each element. byUid calls folder.getMessageByUID and throws a MessagingException naming the uid and folder when the result is null. So setFlags with a long[] and moveEmails make one UID lookup per message before anything is flagged or copied. IMAPFolder already offers getMessagesByUID(long[]), which fetches them in one go. It returns an array in which missing UIDs come back as null entries, so the null check cannot simply disappear.

I plan to pass f.getMessagesByUID(uids), or a one-element array around f.getMessageByUID(uid), straight into flag and move. The null check then happens where the messages are used, in a small found() guard that walks the array and throws a MessagingException on the first null. flag runs its loop over found(messages), and move passes found(messages) to copyMessages. Placing the check there means both single and batch callers get it without wrapping each call site. I considered keeping byUids and having it call getMessagesByUID, but then the single-UID paths would still need their own helper. Checking inside flag and move covers every path in one place. The cost is that the error text becomes a plain "no such message" without the uid and folder. I accept that, since the failure queue probably records the operation's parameters separately; that is worth a look.

Edge cases: move copies and then calls flag, so found runs twice on the same array. That is harmless, and the copy is refused before anything reaches the trash if a UID is missing. A mix of present and missing UIDs now throws before any message is touched, just as the old per-UID loop threw before flagging. The message-number paths also pass through flag and move, so they pick up the same null guard. How an empty UID array behaves depends on getMessagesByUID and copyMessages, and I am leaving that untouched.

Tests should pin down that the batch screen's star, mark-read and delete actions still reach the server for every selected UID. Deleting should leave the right counts in INBOX and in "Deleted". A lookup that cannot reach the server or find the message should still end in the failure queue rather than an unhandled exception.